The reflection code in SQLiteEasyHelper that builds getter and setter names and reads field values has some clutter. There is a call to mName.charAt(2) whose result is thrown away. There is also a local variable that only holds Date.class, and it is declared again on every pass of the loop. This noise appears in several methods and makes the code harder to read. Please tidy it up without changing any behaviour: boolean "is" naming, the conversion of Date values to milliseconds, and the order of values must all stay the same.

In the methods that walk the object's fields, boolean fields get special handling. When mName has at least 3 characters, the code calls mName.charAt(2) and ignores the result. It then checks whether substring(0, 2) equals "is" so it can pick the accessor name. The charAt call has no effect, because the length check already ensures index 2 exists and it cannot throw. So it is dead code and can be deleted in all three places. In the two getter-invoking loops, a local Class<Date> dateClass is assigned Date.class on every iteration and used only once, in the isAssignableFrom test that turns Date values into getTime(). Testing Date.class directly reads better and makes the local unnecessary.

I am choosing simple deletion and inlining over a larger refactor, such as pulling the duplicated name-building logic into a shared helper. The duplication is real, but a helper would change structure across several methods, and this change is meant to be purely cosmetic. The "is" branch, the methodName assignment and the point where values are added to the list all stay untouched. That matters because the comment says value order has to match the "?" placeholders. A test should confirm that a boolean field named like "isOpen" and a plain boolean field still resolve to the same getters and setters as before, and that a Date field is still stored as its long millisecond value.